The ranking injections open the ranking detail screen and the simple web page by a fully qualified class name held in a string, built with Intent.setClassName. That was acceptable while those screens were missing from the build. They are in the build now, and keeping string references means a rename or a moved package shows up only when someone taps into the screen at runtime. The intent factories should point at the actual activity classes so the compiler checks them. The extras each screen receives must stay exactly as they are today.

RankingInjections currently holds two string constants, RANKING_DETAIL_ACTIVITY and SIMPLE_WEB. rankingDetailIntent() builds an empty Intent and calls setClassName(context, RANKING_DETAIL_ACTIVITY), then adds "ranking_id" and "category_id". simpleWebIntent() does the same with SIMPLE_WEB and adds "intent_key_url" and "intent_key_title". The class comment also says BottomHomeFragment finds RankingFragment by class name. That describes the same stopgap, where screens were referenced loosely until they landed. RankingDetailActivity and ValraZoSimpleWebActivity can now be imported, so the string lookup no longer earns its keep.

The plan is to import both activities and switch to new Intent(context, X.class). Both string constants go away, and the extras stay as they are. Another option is to keep the strings and check them with a test, but a class literal gives the same guarantee at compile time with nothing to maintain. The sibling injection classes carry the same kind of constants: the simple web one in DeeplinkInjections and ValraZoPlusContentInjections, the editor detail in ValraZoPlusContentInjections, the brand page in CatalogInjections, and the plus content screen in ValraZoPlusInjections. I'll convert those together, drop the "left unset" and "fails only when opened" wording from their comments, and reword the RankingFragment comment so it no longer claims a lookup by class name. The themes argument to rankingDetailIntent is still ignored. I'm not changing that here.

The explicit-component constructor resolves to the same package and class, so launch behaviour should not change. A test should build each intent and assert its component class name and its extras: ranking_id and category_id for the detail screen, and intent_key_url and intent_key_title for the web page. That confirms nothing was dropped in the rewrite.